The debug settings screen no longer fits the reworked settings building blocks. The shared settings models now use different parameter names and concrete value types instead of loosely typed flows, and several settings and theme setters were renamed, so the debug view model falls out of step and will not build. I want the debug screen back in line with the current API. It should show the same switches and text inputs, with the same titles and descriptions, and each control should read and write the same option as before, so developers can keep using it.

Right now the debug view model builds a list of switch models with a subtitle resolver, an onValueChanged callback and a visible flag. The two MapData text inputs take a valueFlow and an onValueChanged callback. The callbacks call setters such as setIsAdminLoggedDebug, setIsSearchDebugEnabled and setIsPhoneDarkMode, and the dark mode value is read from appTheme.isPhoneDarkMode as a property. The option-backed entries (Force Premium icon, MapData proxy and hosts, KMP tracker) write through setDebugValue inside scope.launch and read through a private generic observeAsStateFlow with an unbounded type parameter.

The shared SettingsModel types have moved on. Switches now take a description resolver, onCheckedChange and isVisible. Text inputs take value as a StateFlow<String> and onValueChange as a (String) -> Unit. The StateFlow<Any?> fields are being replaced with concrete types across the models. The settings and theme interfaces have also been renamed. Dark mode becomes isPhoneDarkMode() and setPhoneDarkMode, the generic option writer becomes setOptionValue, and several setters drop their "Is" prefix. So every call site here is stale.

I will rename at each call site instead of adding compatibility aliases to the models or interfaces. Aliases would keep two spellings alive. Keeping Any? would also undo what the typed models are meant to give, which is type checking at construction. The renamed setters are not uniform, though. setIsGenericLocationSharingEnabled, setIsAutomaticOfflineDownloaderEnabled, setIsOnlyWifiForAutomaticOfflineDownloaderEnabled and setIsFreeRideEnabled keep their names, while others become names like setAdminLogged, setDebugFakeLogout or setNetworkLoggerEnabled. I need to check each one against the interface rather than apply one pattern. For observeAsStateFlow I will bound T to Any. The typed model fields expect non-null flows, and non-null option types probably fit that contract best. I should confirm that no DebugOption in use has a nullable type.

Some behaviour has to stay as it is. The "Only on WiFi" switch stays visible only when isAutomaticOfflineDownloaderEnabled is set, and its callback still stores the flag and then calls OfflineMapsAutomaticUpdateWorker.planUpdate with the new value. The option-backed switches still write asynchronously, so the switch changes only when the observed flow emits, as the existing comments say. The text input defaults still come from getMapDataProxy(remoteConfig), falling back to an empty string. The auth host must keep writing to MapDataAuthorizationUrl, not MapDataHost, which is an easy mix-up during mechanical renames.

Other parts also need a look. The slider model in this same list probably needs its parameters checked against the new slider signature, which uses visible, onValueChanged and onPlay with a Float flow. The voice settings view model, the generic screen and its widgets are being updated alongside this. Other view models that build these models probably need the same treatment, and anything implementing the renamed settings interfaces has to match.

A test should pin down the wiring. Toggling each switch should call the matching settings setter with the new value. Each option-backed control should write its own DebugOption through setOptionValue, with the auth host going to MapDataAuthorizationUrl. Before the first emission, observeAsStateFlow should expose the option's default value. The WiFi switch should follow the downloader flag for visibility and still plan the update worker when toggled.